Picking a member from the group members screen does not work when a caller wants the selection back. The shared pending-value cache only holds UI config objects, so a selection callback cannot be parked there for the screen to pick up. The screen then falls back to opening the member's profile. The callback should also receive the chosen member as a typed group member, not an untyped value. Separately, pull-to-refresh on this list should go through the proper refresh path.

Today the launcher passes a raw BooleanResultCallback, and the activity reads it back with PendingValueCache.take(ACTION_TAG) cast to that raw type. PendingValueCache is typed to DefaultUiConfig for both put and take, so a callback probably cannot be stored there at all. The cast then yields null, and clicks open the profile instead. I am widening the cache's values to Any and making the callback generic over GroupMemberInfo in the companion starter, the field and the cast. The list built in the load path also becomes ArrayList<GroupMemberInfo> rather than ArrayList<Any>, so rows match what the callback receives. That means the showAll placeholder row with the -1 uid has to be a GroupMemberInfo too, and I need to check how it is built. Because of erasure, the generic cast only checks the raw callback type, so a wrong value under ACTION_TAG would fail later rather than at the cast. take still removes on read, so the callback is handed out once. Other callers of PendingValueCache that relied on getting a DefaultUiConfig back now need their own cast.

In onRefresh, nextIndex is reset and then loadData() is called directly. I am switching that to refresh(), which is probably the base path that marks the load as a refresh, so the placeholder is added and the old rows are replaced rather than appended. A test should store a callback, open the screen, and select a member. The callback should get that member, and a second take for the same key should return null. After a pull-to-refresh, the placeholder should appear once and come first.